If a user goes back from the SMS code screen while a wrong code (or a failed follow-up call) is still being checked, the late result crashes the app. The result tries to reach string resources or the activity of a screen that is gone. Leaving mid-check should simply return to the previous screen without crashing.

In SignVerificationFragment, the sign-in completion handler and its inner task failure listener both run after an asynchronous Firebase call. On failure they hide progressBar, reset nextButton using getString(R.string.continuer), and in the outer branch call ErrorMessage.display with getActivity(). If the user pressed back before the result arrived, the fragment is detached. getString then throws, and getActivity is null. I'll guard only these context-dependent calls with isAdded(). Hiding the progress bar is a plain view call, so it can stay outside the guard. I'm not adding a fragment-wide lifecycle observer or cancelling the tasks. A local check fits how the callbacks are written, and Firebase tasks can't really be cancelled here anyway.

The same pattern shows up in ProfileVerificationCodeFragment's failure paths and in ProfileEditPhoneFragment's delayed focus Handler, which calls getActivity() after a delay. Those get the same guard. Tests should enter a wrong code, press next, then back right away, and assert two things: the previous screen is visible and no user is signed in. For the profile flow, they should also assert that the stored phone number is unchanged. The same profile test should then go back before the focus delay ends and idle the looper past it.